Several callback and setter names around the main activity describe something other than what the code does, and they keep misleading whoever reads the dispatch code. The setup screen reports pairing as "cancelled" when setup actually finishes successfully. The alarm music screen's "connecting" call shows the connected state. The memorial-date setting's "clear command" call copies the picked date. The tell-time setting's "mode" holds the volume. The scan request's parameter has a vague name. I want these names to say what actually happens, with no change in behaviour, so the dispatch logic can be read and maintained safely.

In MainActivity, the connection handler calls showConnecting on AlarmMusicFragment, but that method makes the connect button unclickable and calls showConnected. Its own comment already talks about the connected label. SetupVc3Fragment.finishSetup cancels the timeout and then calls listener.onPairCancelled, and MainActivity responds by pushing the next setup screen, SetupVc41Fragment, which is success handling. In the response handler, TorriMexSettingFragment.sendClearCommand runs when the state is 59–70 and the answer is "15", and it copies the selected month, day and weekday into the entry. ZendaVikSettingFragment.setMode receives the value from the volume picker, and the field it fills is sent as the third field of the "0B" command and stored with settings.setVolume. requestState(int what) passes "what" straight to setScanStage. Every one of these names gets in the way of reading the dispatch code.

I will rename each member to match what it does and update the listener interface and every call site together. Adding wrapper methods under the new names would leave the misleading ones in place, so I won't do that. MainActivity implements SetupVc3Listener, so the interface method and its override have to change in step. Any other implementers of that interface still need a look. In ZendaVikSettingFragment I will rename the field and the setter, but the listener's editMode call keeps its name because its users lie outside this change. While I'm in these files, I'll also fix nearby comments that describe things inaccurately. That covers the hour/minute wording in TorriMexSettingFragment, the "setTimeout" references in AlarmVolumeFragment, and AlarmVolumeFragment's private showConnecting helper, which also sets the connected label.

Nothing should change in behaviour. Tests should pin down a few things. The ZendaVik save command should still format the chosen volume as its third field. finishSetup should still cancel the timeout before notifying the listener, so no timeout arrives after success. The TorriMex branch for "15" should still copy the selected date, and the alarm music button should still end up unclickable with the connected label once connected.